After long-pressing an app in the drawer grid, the next ordinary tap on that same icon sometimes does nothing instead of opening the app. Every tap after a long press should launch the app normally, because a silently ignored tap feels like the drawer is broken.

In Drawer2GridItem, the onLongClick handler of combinedClickable sets `pressed = true`. That matches the old comment: it assumes a click follows the long click and has to be suppressed. But combinedClickable does not deliver onClick after a long click has fired. So no click ever consumes the flag, and it stays true. The next real tap is probably the one that reads it and gets skipped. That is the bug.

I could delete the flag outright. But `pressed` is probably read or reset elsewhere in this composable, alongside the interactionSource and isPressed state, and I would need to check those uses first. The smallest correct fix is to have the long-click handler clear it to false, so no stale value survives. I will also correct the comment to explain why. Haptic feedback and `onLongClick(app, bounds)` stay as they are. A test should do a long press, then a single tap, and assert that the tap launches the app.